In the new-comment screen, the rules-link clicks and the post-antihate-popup edit tracking stop working after the fragment's view is destroyed and recreated, for example after returning from the back stack. These subscriptions are set up once in onCreate but torn down with the view. They should keep working for the fragment's whole lifetime and be released only when the fragment itself is destroyed.

Right now onCreate subscribes to delegate.observeRulesClicks() and delegate.observeEditsAfterAntihatePopup() and puts both into the same disposables container as the view-bound subscriptions. onDestroyView calls disposables.clear(), and its comment even treats dropping the onCreate subscriptions there as a bonus. But onCreate does not run again when only the view is recreated, so after the first onDestroyView the rules links no longer open and edits after the antihate popup are no longer tracked. The lifetimes simply don't match.

I'll keep a second CompositeDisposable, delegateDisposables, for the onCreate subscriptions and clear it in onDestroy before delegate.onDestroy(). That mirrors where they are created. Moving the subscriptions into onCreateView would also fix it, but they hang off the delegate, which is set up in onCreate and torn down in onDestroy, so tying them to the fragment's lifetime fits better. The view-bound send and edit subscriptions stay in disposables and are still cleared in onDestroyView because they read binding.input. I'll trim the outdated part of that comment. These two callbacks should not touch the view. openUrl and trackEditAfterAntihate probably only need the fragment, but I should check that. A test should recreate the view and confirm a rules click still opens the URL, then confirm that after onDestroy nothing fires.